Several test classes each lay out their RecyclerViews by hand, and each does it differently: different heights, and in one place a zero measure spec. Row lookups can behave differently from test to test. All tests should lay out lists the same way, as a real window would.

Today ManageAppsTest has a private layout(RecyclerView) helper. It measures at exactly 480 by 2000 and lays out at 0,0,480,2000. DashboardTest's card() does the same thing but at 4000 tall. Its downloaded-list check calls measure(0, 0) and then layout(0, 0, 480, 1000), so the measured size and the laid-out size disagree. findViewHolderForAdapterPosition only finds rows that the layout actually produced, so these differences matter.

I'll move the helper into the shared ImsTestBase as a protected static method. It will take a plain View, since a fixed measure and layout at 480 by 2000 needs nothing specific to RecyclerView. Then I'll delete the private copy in ManageAppsTest and route both DashboardTest sites through it. Dropping card() from 4000 to 2000 is probably fine for the few cards it asks for, but I should check that every position the tests request still gets bound. The existing assertions, such as the three-item count and the row reading "IMS", should keep passing.